The doctor consultation history screen does not build or work as it stands. None of its views are tied to layout ids, the tap handler on the "back to top" image has no target, and the top bar and pull-to-refresh code use method and listener names whose meaning is unclear. The screen should show the top bar with a working back button and page through history with pull-to-refresh and load-more. Tapping the top image should scroll up and refresh. Both indicators should stop on success and on error. Other screens using these widgets need the same fix.

Right now `DoctorConsultationHistoryAct` declares five fields with a bare `@BindView` and a tap handler with a bare `@OnClick`. Without an id, ButterKnife cannot bind anything. `topBarSwitch`, `rvHistory`, `emptyView`, `imgTop` and `smartRefresh` would stay unset, and `onClick` would never be wired to `img_top`, even though its switch already checks `R.id.img_top`. Every refresh call goes through single-letter methods: `a(true)`, `a(...)` with listener types `d.a_2` and `d.c_2`, `i()`, `h()` and `g()`. Their meaning is unclear, and a reader has to go by the comments to guess what each one does.

The cause is plain. The bindings lack their ids, and the calls on `SmartRefreshLayout` and `TopBarSwitch` are not the readable API those classes expose. I plan to give each binding its layout id: `R.id.top_bar`, `R.id.tv_history` for the recycler, `R.id.empty_view`, `R.id.img_top` and `R.id.smartRefresh`. `@OnClick` gets `R.id.img_top`. I still need to confirm these ids against the layout file. The recycler bound to `tv_history` has an odd name, and it is worth a look that the id really belongs to the `EmptyRecyclerView`.

For the refresh layout, I map each call by what the surrounding code expects. The call after "加载下一页" turns on load-more, so it becomes `setEnableLoadMore(true)`. The `a_2` listener bumps `page` and loads without clearing, so it is an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The `c_2` listener resets `page` to 1 and loads with clearing, so it is an `OnRefreshListener` with `onRefresh`. In `onDataLoaded` and `onError`, the paired `h()` and `g()` become `finishLoadMore()` and `finishRefresh()`. After the scroll to top, `i()` becomes `autoRefresh()`, and I update the comment there so it says what happens instead of naming a method. The top bar listener uses `setTopBarClickListener`. I could keep the fully qualified class names inline or import them. Here I keep them inline to stay close to the current shape, while the other classes import them.

The paging behaviour should stay the same. Load-more still increments `page` before calling `loadHistory` with `isClear` false. Refresh still sets `page = 1` first and passes `true`. The image tap still waits 200 ms before `scrollToPosition(0)` and then starts a refresh. That refresh should go through the same listener and reset `page`. `onDataLoaded` keeps clearing `this.items` only when `isClear` is set. The parameter shadows the field, so the field must stay the list handed to the adapter.

This is not local to one screen. `HomeFrg` and `MyMessageListAct` use the same bare annotations, and they and `DoctorConsultationHistoryFrg` use the same opaque refresh calls. They need matching ids, listener imports, `setEnableRefresh`, `setNoMoreData`, and the `TopBarSwitch` rename `setItemsVisibility`. Other call sites of these widgets probably need the same pass, and I should search the project for the remaining ones.

A test should pin down a few things. After the activity starts, every bound field is non-null. A tap on `img_top` leads to the list scrolling to position 0 and a refresh that loads page 1 with clearing. Load-more requests the next page without clearing. Both `onDataLoaded` and `onError` stop the load-more and refresh indicators. A build check should also confirm that nothing calls the old single-letter methods any more.